The Robolectric tests for the event bus and the action executor run with whatever application class the project's manifest supplies. That couples these infrastructure tests to app startup code. They should run against a plain Android Application so they stay isolated and predictable.

EventBusImplTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the application class declared in the project's manifest before each test. These tests only exercise the event bus and use DefaultWorkerManager with the main looper. Whatever the custom application does at startup (initialising singletons or wiring dependencies) is noise at best. At worst it interferes with or breaks the test setup. The same holds for ActionExecutorImplTest, so both classes get the same treatment.

I could add a separate test application class or a project-wide robolectric.properties. Annotating each class with @Config(application = Application.class) is the narrowest fix. It is explicit where the test lives, and other Robolectric tests that may rely on the real application are left alone. The existing assertions and shadowOf(Looper) usage stay as they are. The tests should still pass and should no longer depend on app initialisation.